Shutting down or cancelling work on one master's async gate currently fires a process-wide network abort. That abort can make state changes running on a different master fail. Each gate's shutdown or cancel should interrupt only its own master's blocking calls, so that several masters can run side by side without one disturbing another.

Right now AsyncGate calls abortNetwork() in two places: in the whenComplete hook, when a future is cancelled while its body is running, and in shutdown() after executor.shutdown(). According to the existing comment, that call goes through the process-wide CalnovexCore.INSTANCE and not through a per-master handle. So a gate belonging to one master sets an abort that every master sees, and any blocking operation on another master, such as a slave setState, can be refused. The gate already knows its masterId, so I plan to pass it in as abortNetwork(masterId) and set only that master's abort latch. The internal core will probably need to keep one latch per master. I also need to update the javadoc and comments that still mention AbortNetwork.

For the test in MasterStateTest, I build a gate for MasterIndex + 1 and have its body spend about 200 ms repeatedly calling m.getSlave(2).setState(PRE_OP). Once the body has started, I shut the gate down. The body counts how many calls returned false, and the test asserts that count is zero. This pins down that closing another master's gate leaves m's state changes alone. The shutdown must happen while the body is running, since that is the case where the abort fires, which is why the body counts down a latch before looping and the test waits on it.